Several order interacts, including the one that removes promotions from an order, reach the order repository only through an explicit cast to OrderRepository. A wrong binding would then fail at runtime instead of at compile time. The repository should be typed well enough that no cast is needed.

RequestRemovePromotionOrderInteract currently calls orderRepository.get(), casts the result to OrderRepository and then calls removePromotion with the order id and promotions. RequestAddOrderItemInteract, RequestChangeDiscountOrderItemInteract, ChangeStartTimeCounterOrderItemInteract and RequestSplitOrderInteract each repeat the same cast. The cause is probably the type that the shared orderRepository is declared with, likely in or around RequestUpdateOrderInteract, which is looser than what callers need. I want to check that declaration and its injection binding and fix the type there, so every subclass benefits at once. Keeping the casts hides type mistakes. Switching to a safe cast would be worse, because it would silently drop modifications.

Once the declaration is fixed, each call site becomes a plain call such as orderRepository.get().removePromotion(...), and the OrderRepository imports become unused, so I remove them. Behaviour must not change. The comment promises that the promotion-removal modification is always added first, even when orderDatabase is null. A test should confirm that the result still holds that entry first, and that the dependency-injection graph still provides an OrderRepository.